Loading custom reminders or patient history can fail when the local store has no rows and hands back null instead of a list. Deleting a reminder or listing all reminders should just act on an empty list in that case, without crashing.

In PatientRepositoryImpl, both deleteReminderById and getAll call customReminderDao.fetchRemindersByType with RisaConstants.CUSTOM_REMINDER_TYPE. deleteReminderById chains filter and forEach straight onto the result, and getAll returns it as a non-null List<ReminderMessageEntity>. The DAO call is probably typed as nullable, or is platform-typed and can come back null. Either way, a missing result breaks the filter chain or leaks a null through a non-null return type. Adding orEmpty() at each call site turns null into an empty list. Deleting then does nothing and getAll returns an empty list. Null-checking inside the callers would only spread the same guard around.

I'm leaving getReminders alone because it calls getRemindersByType, a different method. The same gap exists in PatientDataRepositoryImpl.getChatHistory around patientDao.getAllPatients and in PatientDataUseCase.getPatientData, so I'm guarding those too. A test should stub fetchRemindersByType to return null. It should then assert that getAll yields an empty list and that deleteReminderById never calls delete.